The click callbacks in the navigation menu code are typed as the unclear local interface v4.a_2, not Kotlin's standard no-argument function type. Callers and stored restart-block arguments should take the standard function type instead. That lets any plain Kotlin lambda be passed without a project-specific wrapper.

PlanItemLambda is the restart block for NavigationComposables.MenuItem. It stores the item, the selected flag, the onClick callback, changed and kind, and the onClick field and constructor parameter are typed v4.a_2. MenuItem, MenuSection and NavigationDrawer are moving to kotlin.jvm.functions.Function0 for their callbacks. So this holder has to carry a Function0 as well, or the value it hands back to MenuItem would need a cast at the call. I am only changing the field type, the constructor parameter and the import. The assignment order and the other captured values stay the same.

An alternative is to keep v4.a_2 and cast at each boundary. That spreads casts around, and the ComposableWrapper and ModalDrawerContent call sites are already switching to Function0 casts. Other holders also need a look, probably InventoryActions, FormResetAction and anything else remembered as a click handler. They must really implement Function0, or the casts will fail at runtime. A test should recompose a MenuItem through this restart block and check that the click still calls the same callback.